The singleton in app.download called AppConfig does more than hold configuration. It records progress, removes downloads, sets the download directory and runs config updates on its executor, so the name misleads readers. Rename it to reflect its role as the app's download client, and update every caller and test.

AppConfig is used everywhere as a service-style singleton. DownloadService calls recordProgress on it and reads config.maxTaskCount to decide how many downloads to cancel or start. The download threads read config.isWifiOnly() from it. MyFileDeleteListener calls removeDownloads, AppSettings.resetDownloadPath calls setDownloadDir, and DownloadConfigActivity submits a nested ConfigUpdateTask to its executor. Calling all of that "config" hides what the class actually is. I'll rename it to DownloadClient and leave its API unchanged: getInstance, init, the public config field, executor and the nested ConfigUpdateTask. Adding a wrapper or a deprecated alias would leave two names for one thing.

Every import and reference has to move with it, including the javadoc in AppSettings and the two instrumentation tests, SettingsTest and SettingsFolderTest. The tests still assert the same values, such as maxTaskCount 2 after tapping the second task-number item. That means they should pass without changes to behaviour. Other usages across the project still need a look.